Several custom views and adapters find their required child views through a helper that lives under the Glide image-loading package and has the unclear name `d_2.n`. That ties plain view lookup to an image library and makes the code hard to read. The lookups should go through the standard AndroidX view-binding helper. The missing-view reporting and the lookup order in PsGuidedTourView and its sibling classes must stay exactly as they are.

PsGuidedTourView inflates its layout and then looks up five children in turn: closeButton, nextButton, petDetailsRadiusTotal, petDetailsTopStatus and petDetailsBottomStatus. Before each lookup it moves `missingId` forward, so a null result names exactly the view that was not found. It builds the binding only once all five views exist. Every lookup goes through `com.bumptech.glide.d_2.n`. The name says nothing about its purpose, and it makes a layout class depend on an image-loading package. The same pattern appears in FenceBuilderControlItem, PlacesAdapter, CollarTypeAdapter, SelectableItemAdapter, WifiTroubleshootingAdapter and PsIncreaseDecreaseView. Some of them use the fully qualified name instead of an import.

The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is the helper that generated binding classes call, and it returns null when the id is missing. That is what the null checks here already expect. I replace the call one for one rather than rewrite these classes as generated bindings, because the nested null checks and the `missingId` bookkeeping would then have to move. I am probably right that `d_2.n` behaves the same way, but I still need to check that it does not search in some other way, such as skipping the root or searching more widely. The casts and the call order stay unchanged. In each file that imports it, the Glide import gives way to the AndroidX one. Where the name was fully qualified, I add the import.

Once every call site is moved, I need to search for any remaining uses of `d_2` before deciding whether it can go. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that the binding is built. It should also remove one child at a time and check that the exception names that id.